The exam history screen misbehaves once a user has more exams than fit on one page. When the next page loads, the list jumps back to the top, so the user loses their place while scrolling. Switching to another exam-type tab and then back can also leave the chapter exams missing or listed wrong. The list should keep its scroll position as more pages arrive. Returning to a tab should show that tab's exams again, starting from the first page. Users with a long history should be able to read it without fighting the screen.

Today SmallExamFragment builds a brand-new ExamHistoryAdapter in setAdapter on every load and sets it on the RecyclerView. Swapping the adapter resets the layout manager, so each time a later page is appended the list goes back to position 0. There is a second problem. setViews, which runs when the fragment builds its view, resets data to an empty list but leaves page and isEnd as they are. Once the user has paged through the list and comes back to the tab, the recreated view probably asks for a later page, or none at all, instead of starting over.

My plan is to give the view its adapter only when getAdapter() returns null, and to call notifyDataSetChanged on later loads. The adapter holds the same data list that gets appended to, so that notify is enough. I'd rather do this than track and restore a scroll offset by hand. In setViews I also reset page to 1 and isEnd to false, so each fresh view lists from the first page again. The empty-result path in onCompleted still calls setAdapter, which keeps the empty state working through the same guard.

In MeTest the exam history test needs at least one more exam than fits on a page. I create eleven finished chapter exams and wait until ten rows show. Then I scroll to position 9 and wait for the eleventh row. After that I assert that findFirstVisibleItemPosition on the LinearLayoutManager is still above 0. Finally I move to tab 1, then tab 2, wait for the chapter exams to disappear, select tab 0, and wait for them to appear again. That last part checks that going back to a tab reloads it.